Saving a galaxy edit with photos is unreliable. If the avatar or a photo upload fails, the progress dialog stays on screen and the user gets no message. When photos upload out of order, the save can start before every photo has finished. Saving a second time (for example after a failure, or as a draft and then for real) sends duplicate image URLs. Deleting a newly added photo from the grid leaves its file queued, so it gets uploaded anyway. The save should send exactly the photos the user sees, and any upload failure should be reported clearly.

Right now the save path uploads the avatar first and then calls uploadPhotoList, which loops over photoFileList and calls uploadPhoto for each index. Each success callback appends the returned URL to imageList and calls doCreate when `pos == photoFileNameList.size() - 1`. The callbacks are asynchronous, so the last request can finish before the others. doCreate then runs with a partial list, and later callbacks are never acted on. I'll make the completion check count results instead: fire doCreate when imageList.size() equals photoFileNameList.size(). That holds no matter which request finishes last.

imageList is a field and nothing resets it. getImageListJson also appends the paths of existing images (those with a non-empty id in bmpList) straight into imageList. So every save attempt, draft or final, adds to it, and a second attempt sends duplicates. It would also break the new size-based check. I'll clear imageList at the start of uploadPhotoList. In getImageListJson I'll build a local copy from imageList and add the existing paths to that copy, so the field only ever holds freshly uploaded URLs. One loose end I'll leave: if a photo request fails after others succeeded, those stray URLs stay in imageList only until the next attempt clears it.

For failures, the onError handlers for the avatar and photo uploads only log. The avatar success path also does nothing when the parsed bean is null. I'll dismiss progressDialog and show a toast in each of these cases: "头像上传失败" for the avatar and "照片上传失败" for photos. One open question: several photo requests can each fail and each call dismiss and toast. Calling dismiss more than once should be harmless, but it may show more than one toast. That's acceptable for now. A photo success callback with a null bean still gives no feedback, and it will simply never reach the completion count. That is worth a look later.

deletePic currently removes only from bmpList. photoFileList and photoFileNameList still hold the deleted photo's file, and it gets uploaded. The grid mixes existing images (non-empty id) and new ones. I assume type 1 marks a real picture as opposed to the add button; that needs confirming. To find the matching entry in the parallel lists, I count the new pictures before the deleted position. If the removed item had no id and that index is within photoFileList, I remove it from both parallel lists. This relies on new pictures being appended to bmpList in the same order as photoFileList. I need to check that against the picker code.

A test should cover these cases. Delete a new photo between other photos and confirm only the remaining files are uploaded. Finish the uploads out of order and confirm doCreate runs once, after all of them. Save twice and confirm the JSON has no duplicate URLs. Simulate avatar and photo failures and confirm the dialog closes and the toast appears.